The UI test helpers tap buttons, type into fields and pick from drop-downs even when the target is laid out only a sliver tall, such as a 1–2 px line. A real user's finger could never use a control like that, so a layout bug that squashes a field or button still passes the tests. Each tap, text entry and drop-down choice should fail with a clear message naming the control and its height whenever it is too short for a finger. That way collapsed layouts are caught instead of driven programmatically.

Today the click helpers in Ui check only some things before acting. One requires that a control be shown with non-zero width and height, and that an ImageView actually has a drawable. The typing helper checks that the EditText is enabled and shown, and the spinner helpers check that a drop-down exists and that the requested entry is there. None of them look at how tall the view is. So a control squeezed to a line a pixel or two high is clicked with performClick, filled with setText, or set with setSelection as if nothing were wrong, and the test passes on a screen a person couldn't use.

I'll add one private helper that compares getHeight() against 8dp, meaning 8 times the display density, and throws an AssertionError that names the view. For the name I'll use the resource entry name when the view has an id, and otherwise its simple class name, so views without an id still produce a message. I'll call it right before each action: before performClick in both tap paths, and before setText, where I check both the outer field and the inner EditText. In both spinner paths I check the view found by id and the Spinner itself, since either can be the part that collapsed. A single density-based threshold in one place keeps the rule the same everywhere, instead of scattering pixel checks that would break across screen densities.

In the first tap path the check runs after the view has been swapped for its clickable ancestor, so it is the real tap target that gets measured. Tests should show that a control laid out under 8dp fails with the height in the message, and that normal controls still work.